Two helpers in the base fragment misbehave. Asking to show the soft keyboard does nothing. Opening a link in a custom tab checks for a handling app without looking at the link itself. That check can wrongly decide no browser exists even when one is installed. Both should work.

In `showKeyboard`, `imm.showSoftInput(null, 0)` passes no target view. The input method manager needs a view to attach the keyboard to, so the call does nothing. I will pass `requireActivity().currentFocus` and fall back to the fragment's `view`. If both are null there is nothing to show the keyboard for, so I skip the call instead of passing null. Requesting focus on some arbitrary view would be guessing at the caller's intent.

In the custom-tab helper, `packageManager.resolveActivity(customTabsIntent.intent, 0)` runs on an intent built with no data. Browsers usually declare filters on a scheme, so a bare ACTION_VIEW intent probably resolves to nothing, and the code takes its fallback branch. I will set `customTabsIntent.intent.data = uri` before the check, so resolution matches what will actually be launched. The launch call further down probably already gets the uri; I still need to check that it is not applied twice in a conflicting way. The signup test must register its fake browser against an ACTION_VIEW intent that carries the signup URL, not a bare intent, so it exercises the real matching path.